The current-goal preferences screen calls the action bar, the fragment manager and the realtime-database snapshot through short, opaque names such as `B`, `t`, `o`, `l`, `i`, `f`, `j`, `a_2` and `snapshot.b.r()`. Nobody can tell from reading the code what it does. That makes the recreation handling and the snapshot-key dispatch hard to review or change safely. The code should use the real, readable AndroidX and Firebase database API throughout, and keep the behaviour exactly as it is today. The sibling preference and diary code is being moved onto the same readable types, so this screen has to match them.

Here is what the activity does now. In `onCreate` it sets the toolbar as the support action bar. It sets the title to `R.string.kext_current_goal` and turns on the home-as-up arrow, through the calls `t` and `o`. It then looks up any leftover fragment under `DAILY_TARGET_FRAGMENT` with `B`. If one is found, it builds a transaction of type `androidx.fragment.app.a_2` around the fragment manager, removes the fragment with `l` and commits it with `i`. Later, `setupContent` builds another transaction of the same type, puts a new `DailyTargetFragment` into `R.id.fragment` under the same tag with `f`, and commits with `j`. In `onSnapshot`, which takes an `s5.c_2`, it reads the key through `snapshot.b.r()` and branches on "trgt", "wgt", "lfstl" and "wtr". Each branch looks the fragment up by tag again.

None of these names carry any meaning, and that is the whole problem. From the surrounding comments and usage, the one-letter calls are clearly the usual fragment-manager and action-bar operations. `s5.c_2` plays the role of a database snapshot whose key is being compared. I map each one to its proper name. `B` becomes `findFragmentByTag` and `t` becomes `setTitle`. `o` becomes `setDisplayHomeAsUpEnabled`. `l` becomes `remove` and `f` becomes `replace`. The snapshot parameter becomes `DataSnapshot`, with `getKey()` for the key.

The two commit calls need the most care, because they must not change semantics. The removal in `onCreate` has to finish before `setupContent` adds a fresh fragment under the same tag. Otherwise two fragments briefly share that tag, so `i` maps to `commitNow()`. The commit in `setupContent` maps to `commitNowAllowingStateLoss()`, which keeps it synchronous and tolerant of a saved state. I also get transactions from `fragmentManager.beginTransaction()` rather than building the concrete transaction class directly. That is the supported public entry point, and it gives the `FragmentTransaction` type the rest of the code can read.

A few edge cases remain. `getKey()` can return null for a root snapshot. `TextUtils.equals` handles null, so an unknown or null key still falls through every branch and returns early, as the comment describes. The tag lookups stay null-checked. The surrounding try/catch in `onCreate` stays as it is, so a failure while removing the stale fragment is still caught and does not abort startup. I am not changing what any branch does with the fragment. I only change how the key is read and how the fragment is found.

This activity cannot be changed alone. `onSnapshot` is an override, so whatever interface declares it needs its parameter type changed to `DataSnapshot` too. Every other implementer has to follow, including `PrefActivityProfile`, which gets the same treatment for its tag lookups, action bar calls and `replace`. Classes that produce these snapshots also move to real types, such as `DataListener` as a `ValueEventListener` and the query and reference fields in `DiaryDayFragment`. The interface and any remaining callers still need a look so that every signature agrees. I add the `DataSnapshot` import here.

For testing, the main check is the recreation path. After the activity is recreated there should be exactly one fragment under `DAILY_TARGET_FRAGMENT`, and it should be the fresh one. A second check should send snapshots keyed "trgt", "wtr", an unrelated key and a null key. "trgt" should reach `onDaySelected` on the fragment, and the unrelated and null keys should leave the activity untouched. A smoke test should also confirm that the title and the up arrow still appear.